In the full-check patient screen, the second tab ("out patient") shows the wrong list: it opens a patient-after view instead of the patient's out-of-bed list. The tab should show the out-of-bed list for the current patient, so doctors see the records they expect there.

In ManagePatientFullCheckActivity, the pager adapter's default branch builds page 1 with PatientAfterFragment.newInstance(patientId). showOutPatientTab selects outPatientButton, instantiates page 1 and makes it the primary item. So the out-patient tab displays whatever that fragment renders, and the cause is simply that the default branch builds the wrong fragment. The fix is to build PatientOutBedListFragment.newInstance(patientId) instead and to update the comment in showOutPatientTab that names the page-1 fragment. I am not adding a new tab or branch, because the tab wiring and button selection are already right.

patientId is still read only when the fragment is first created, so it has to hold the extra or the restored value. That stays as it is. I still need to check that PatientOutBedListFragment has a static newInstance(long) taking the same patientId type, and whether PatientAfterFragment is used anywhere else. A test should check that page 1 is a PatientOutBedListFragment holding the activity's patientId, including after the activity is recreated.